The tab content code in the main screen is cluttered with needless temporaries and casts. It copies fields into locals of the same name and casts the path node list to ArrayList before handing it to addPath. This cleanup should make the icon-building code easier to read and keep, with no change in behaviour.

In TabContent.invoke, `action` and `tab` are copied from fields into locals with the same names before the switch. The copies add nothing, so the switch can read the fields directly. The home and settings icons are built with ImageVectorBuilder.addPath(b, (ArrayList) nodes, s0). The raw ArrayList cast is noise and weakens typing. I'll drop it and pass `nodes` as is. This probably compiles only if addPath accepts the declared type of `nodes`, which I still need to check. The same tidy-up is going into Break, where field-shadowing locals and one-use temporaries like `bugun` and `bos` are being inlined. I'm keeping it file by file rather than reworking the logic.

Dropping the local `tab` means every later use in the switch now reads `this.tab`. That is fine if the field is final, which I should confirm. Behaviour must not change. Any check I do should only confirm that the home and settings icons still build and cache in `homeIcon` and `settingsIcon` exactly as before.